The static flag on MainApplication that gates login, registration, password reset and OAuth login is called isUpdateChecked. What it actually records is whether the SDK has been initialised. Because the name misleads readers, several comments have to explain it. Rename it to describe what it means, and keep the behaviour unchanged.

Today MainApplication.isUpdateChecked is set to true at the start of SdkManager.saveSdkBean, before the init response is parsed. It is set back to false on logout in UserSession, in SdkManager's forced-relogin path and in test setup. Every caller treats it as "the SDK is initialised": LoginActivity calls loginSdk directly when it is true and initSdk otherwise, and the same check appears in RegisterActivity, RegisterAccountActivity, ForgetPassWordActivity, SdkApi.loginOauthWhenReady, MainActivity and UpdateManager. The name points at update checking, so comments like the one in RegisterActivity exist only to correct it.

I'm doing a straight rename to isSdkInitialized and not adding a second flag or an accessor. The semantics are already consistent, and a pure rename keeps the change mechanical. Every reference has to move together, including the tests (AccountTest, MainScreenTest, AppHarness), which reset or poll the field. I'll rewrite the comments that existed only to explain the old name. Existing tests should pass unchanged, and they already cover the init-then-login flow.